Weather widgets show temperatures in the wrong unit. Forecasts are stored in Fahrenheit, but picking Fahrenheit converts them to Celsius, and picking Celsius leaves them raw. The sidebar also starts in Fahrenheit whatever is saved. Each reading should match the chosen unit.

In HourlyForecastAdapter.onBindViewHolder, maxTemp and minTemp go through WidgetWeatherActivity.toCelsius when useFahrenheit is true. The stored values are Fahrenheit, so that test is inverted: Fahrenheit users get Celsius, and Celsius users get the raw Fahrenheit numbers. The field's doc comment describes the same backwards behaviour. I flip the condition so conversion happens only when useFahrenheit is false, and I rewrite the comment to say the stored values are Fahrenheit and are shown in Celsius when the flag is off. I could instead swap toCelsius for a converter that goes the other way, but that would be wrong, because the data itself is Fahrenheit.

The same inversion appears in SidebarWeatherWidget's today low/high range, so it has to be fixed there too. Its constructor also sets the flag only when preference_unit is 1 and never clears it. The flag should be assigned directly from that comparison, so a saved Celsius setting takes effect at startup. A test should bind a forecast item stored in Fahrenheit and check that Celsius is shown when the flag is false and the stored value when it is true.